The site details screen cannot be maintained as it is. Its map code calls the Google Maps and Play services classes through unclear single-letter names, so nobody can tell what each call does. Several calls to our own profile, site, filter, cache and network classes also use names that do not line up with what the neighbouring screens call. The screen should build against the real, readable Maps and Play services API and the current project method names. It should behave exactly as it does now: the same map setup, markers, rating handling and menu rules.

Today the fragment holds its map as fields typed with unclear names such as `d` and `c`. It registers a callback whose only method is `a`, and it configures the map through chains like `map.a(false)`, `map.b(false)`, `map.a(4)` and `settings.b(true)`. Centring the camera, clearing overlays, adding markers, building marker options, checking Play services and creating the map fragment all go through the same kind of opaque calls. The logic is reasonable: centre on the site at zoom 16, mark the profile's points, pin the site itself. But nobody can check any of it by reading the code.

I'll use the map class's readable API throughout and keep each call's meaning. The sibling map fragment and the search activity are being moved to the same readable names in step, so I can use their mapping as a cross-check. For the map, the first boolean call turns traffic off and the second sets my-location. In the UI settings, `b` is zoom controls, `a` is the compass, `d` is scroll gestures and `c` is zoom gestures. On marker options, `a` with a LatLng is position, `a` with a boolean is draggable, `a` with a string is title and `b` is snippet. The factory call becomes `BitmapDescriptorFactory.fromResource` and the camera call becomes `CameraUpdateFactory.newLatLngZoom` with `moveCamera`. `map.b()` becomes `clear`. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and is still compared to 0, and `MapFragment.newInstance` is paired with `getMapAsync`. I'm keeping the literal map type 4 rather than swapping in a named constant, so nothing shifts.

The same screen also calls project code by names that differ from what the other screens use. Elsewhere, sites are identified by `getExternalId`, not `getServerId`. I'll align the profile loop on `getWaypointCount`/`getWaypoint`, the point's location on `getSpec` and its kind on `getGasMix`. The icon calls become `loadIcon`/`saveIcon`, the row values become `floatValue`, the header's site becomes `getUserData().getSite()`, the cache call after edits and rating becomes `removeHeader`, and the rating upload becomes `setLogFlag`. Some of these differ in meaning from the old names, not just in spelling. Before settling on them I still need to confirm that `removeHeader` really gives the cache refresh the save path expects, that `setLogFlag` carries a site rating, and that `getSpec` returns the UTM position that `UtmPoint.toLocation` wants. The local variable is still typed `GasSupply`, so I also need to check that `getWaypoint` returns that type.

I'm not adding a wrapper around the map or a helper for the marker boilerplate. That would change structure in a change whose point is to make the existing structure readable. The `mapFragment != null` guard after `newInstance` stays, even though it looks redundant.

The edge cases I care about are these. When the map isn't ready, `updateMap` must still do nothing, and `onMapReady` must still redraw a site that was set earlier. A missing site name must leave the marker untitled. Points without a position must get no marker. The switch must still map AscentPoint and DropPoint to their own icons and everything else to the feature icon. On the menu, a site with an external id must still lose delete, edit and GPS, and the GPS picker must open only when Play services report 0.

A test should check the map state after `onMapReady`: traffic and my-location are off, map type is 4, zoom controls and compass are on, and scroll and zoom gestures are off. It should check that the marker count equals the number of positioned profile points plus one, each with the right icon, and that the camera sits on the site at zoom 16. It should also check that a rating of 3.5 goes out as 3, and only for sites with an external id.